The library's preset, project and package folders do not follow the device's name, display-name and tag properties. When one of those properties changes, the matching folder root appears to be rebuilt from a path the library keeps for itself, so the new folder probably never takes effect. Favorites lookup and the "roots changed" notification also seem to go around the device's own macro-bank slot and content event. Smart collections owned by a group of owners never match. Wanted: folder changes take effect at once, favorites and change notices go through the device, and a group matches when any member does.

Library extends ModularDevice but keeps its own copies of the folder state. The constructor calls setFolderPaths(s, s2, s3). createFilter, createMixer and createEffectChain build their roots from presetsPath, projectsPath and packagesPath. Meanwhile, onNameChanged, onDisplayNameChanged and onTagChanged react to changes in the device's string properties, yet they rebuild from those private fields and pass the result to appendPresetRoot, appendProjectRoot and appendPackageRoot through casts. A property change therefore probably produces a root for the old folder, and "append" suggests it is added next to the existing one instead of replacing it. findCollection gets favorites from findFavoritesRoot, and the scan that finds root changes fires streamRootsChanged. Both go around what the device already offers.

The device schema already defines name, display_name and tag as string properties, with filter, mixer and effect_chain slots typed to PresetFolderRoot, ProjectFolderRoot and PackageFolderRoot, a macro_bank slot for FavoritesCollection, and a content_event. So the fix is to make those the only source of truth. The constructor calls initNames so the three paths become name, displayName and tag. Each create method reads its folder from the matching property, and each change hook calls assignFilter, assignMixer or assignEffectChain. A slot holds a single value, so assigning replaces the old root, and the casts are no longer needed. findCollection uses getMacroBank, and the change scan calls raiseContentChanged. I could keep the private path fields and update them in the hooks, but that leaves two copies of the same state that can drift apart.

The smart-collection matcher already sends a FileOwnerGroup to matchesOwner(FileOwnerGroup, SmartCollection), but that overload does not exist yet. I am adding it so a group matches when any member matches, recursing through the general overload. Nested groups then work, and an empty group returns false. I still need to check that initNames sets the properties without firing the change hooks before rootFolder and host are set, or that firing them at that point is harmless. I also need to check that nothing else still calls the old append methods or reads the removed fields.

Tests should pin down four things. After setting name, displayName or tag, the filter, mixer or effect-chain slot holds exactly one root pointing at the new folder. findCollection still finds favorites by name, ignoring case, through the macro bank. A content change raises the content event only when the scan flag is true. A group owner matches when one member matches, including through nested groups, and does not match when it is empty.